The event bus wrapper is misleading. Its register, unregister and isRegistered methods name their argument "event" though it is a subscriber. EventBusHelper.register actually posts its argument instead of registering it, so a caller expecting to subscribe silently publishes an event. Registration should be unambiguous.

Across EventBusDelegate, its default implementation and EventBusHelper, the subscription methods all take a parameter called event. That is wrong: EventBus.getDefault().register, unregister and isRegistered expect the subscribing object. The worse problem is EventBusHelper.register. It forwards to delegate.post, and its javadoc even says so, while its name promises registration. Someone calling helper.register(this) in a lifecycle method gets no subscription at all and sends themselves onto the bus as an event.

I could reroute that method to delegate.register. Instead I am deleting it, because registerIfNotRegistered already covers subscribing and post covers publishing, and a third ambiguous entry point would only invite the same mistake again. I'll trim the javadoc to point at registerIfNotRegistered and rename the parameters to subscriber everywhere, which changes no behaviour. Any callers of helper.register will stop compiling. I need to find them and decide for each whether it meant post or registerIfNotRegistered. A test should check that registerIfNotRegistered calls delegate.register only when isRegistered is false, and that post reaches delegate.post.